The Gel constructor names its boolean parameter "notfitted", but the value is stored straight into the fitted field and then used as though it means fitted. The call site needs a comment to explain this. Make the parameter name match its meaning so readers aren't misled, with no change in behaviour.

Right now Gel(Context, String, boolean notfitted) assigns fitted = notfitted, so the field receives the argument unchanged. The same argument then decides whether Pix is loaded through CustomResourceManager.GetImage: that happens only when the argument is false. The only fix so far is the comment above new Gel(c,S,true), which warns that the parameter name is backwards. I'd rather correct the name than keep the comment or invert the value. Flipping the logic would change what every existing caller means by true, and every call site would need checking. Renaming the parameter to fitted and assigning with this.fitted = fitted leaves the behaviour exactly as it is and makes the comment unnecessary, so it goes.

Because the parameter now shares the field's name, this.fitted is required. Without it the assignment would write to itself and the field would never be set, which is the one real risk in this edit. The if (!fitted) check inside the constructor now reads the parameter, which holds the same value as before. Other call sites probably still deserve a quick look. A test should construct Gel with true and with false and confirm that fitted matches the argument and that Pix is loaded only for false.